On the blood type screen, one failed load breaks every later one. After a failed request shows the error toast, tapping another blood type keeps showing the error instead of the result. A single failure should not stop the next successful load from displaying.

In BloodActivity's loading task, `error` is set when a request fails, but nothing clears it before the next load starts. So once it is true, `onPostExecute` keeps taking the error branch and toasting `R.string.error_msg`, and it never reaches `textViewBloodMale.setText`. I want to reset the flag in `onPreExecute` so each load starts clean. That is simpler than clearing it after the toast, because it also covers any earlier path that sets it. While I am in that branch, I also want a non-zero `resultCode` to toast `resultMsg` instead of falling through and filling the views with whatever came back.

In ThemeScreensTest, I want to pin down the recovery. I stub the blood route to return null and expect the error toast after clicking `button_blood_1`. Then I restore the route in a finally block, so the failure cannot leak into later assertions. Last, I click `button_blood_2` and wait for the male text to read "O형 남자". This test does not exercise the `resultCode` case.